Error reporting and the API client are reached inconsistently across the app. Some screens call ErrorHandler.handleError, others ErrorHandler.showError, and the client lives in a package whose name no longer fits. Callers, including SettingActivity, should use one error-handling entry point and the client's current package.

SettingActivity imports SnowBallClient from the client package. In two onPostExecute callbacks it calls ErrorHandler.handleError(SettingActivity.this, mReason) when result is null or false, and otherwise sets lp.setValue(selectedValue). Other callers use handleError too, while the profile-image upload tasks call showError. That leaves two names for what is probably the same job. The client is moving to the api package, and UserStore moves to data, so every import has to follow. I'm settling on a single ErrorHandler.handle(Context, reason) instead of keeping both old names as aliases. One name is easier to keep consistent.

In this file the change is the import plus the two call sites. The branching stays exactly as it is. One edge case matters. The comment says mReason can still be null here when the server refuses, so handle must accept a null reason just as handleError did. I still need to check that inside ErrorHandler. I also need to find any remaining handleError or showError callers. A test should check that a false or null result still reaches the handler with a null reason and does not crash, and that a success still calls setValue.